Many comments in the player-state class, and at least one in the script runner, talk about "counter2", but the code beside them always reads game.currentPage. A reader has to guess that the two are the same thing before the explanations (sprite paths, item ids, damage tables, script numbers, level thresholds) make sense. This makes the code harder to follow and easy to misread when checking behaviour against its comments. The comments should use the name the code actually uses, and their meaning and examples should stay exactly as they are. Runtime behaviour must not change.

The code branches on game.currentPage in many places. Examples are the button images "/img/u/s" and "/img/u/p" plus the page number, the "h/<page>_<n>.ani" sprite loads, the starting bag ids 36 + currentPage * 18, isLevelPortal, the bonusIds slot ranges, skillCost, the level-threshold check on codes of 300000000 and up, initStats, and the attack-pattern offsets. The comments explaining these branches all say "counter2", and so does the javadoc of initGame. No identifier in the nearby code carries that name, so each comment describes a variable a reader cannot find. The script runner's turn-advance comment has the same mismatch: it mentions counter2, but the test reads this.game.game.currentPage == 0.

The cause is purely a naming mismatch in the documentation. The logic is consistent, and currentPage is what every condition reads. So the fix is to rewrite the comment text and leave the code alone. I could also rename the field to match the comments, but that reverses the direction. currentPage is the name used across both files and is the more descriptive of the two. Renaming code to match stale comments would touch far more lines and carry real risk for no gain.

Most replacements are a direct substitution, for example "with counter2 0" becoming "with currentPage 0". Two spots read badly that way: "the sprite files for the current counter2" in the initGame javadoc, and "talk 383 or 384 for the current counter2" in the condition-failure path. There I write "current page" instead of "current currentPage". The path template in the animation-loading comments becomes h/<currentPage>_<n>.ani, which keeps it in step with the StringBuffer that appends this.game.currentPage.

Every example inside the comments has to survive unchanged. That includes currentPage 1 giving ids 54 and 56, the code 301200340 giving 120 or 340, the field value of 50 minus 42 becoming 8, and skillCost index 1 giving 100 or 103. Only the variable name moves. A careless edit could break a sentence or a javadoc's line wrapping, so I keep the wrapping roughly where it is. A few lines get slightly longer, which is harmless. I also leave any non-English comments that sit between methods untouched.

"counter2" probably appears in more places than the ones I'm changing, for example in other classes that talk about the game object. I still need to search the whole project for any leftover mention. If I find one attached to a currentPage check, it gets the same treatment. If the word ever refers to something genuinely different, it stays as it is. The script runner comment is one I already know needs fixing alongside this class.

Since only comments change, no behaviour test can tell before from after. The meaningful checks are that the project compiles identically and that a text search finds no comment that still says counter2 next to a currentPage condition. A reviewer should confirm that no code token was touched by accident, especially inside the conditions and string-building expressions next to the edited comments.